Code-quality warnings in the bridges puzzle code need clearing without changing behaviour. In Table's printTable debug dump, a local variable hides a class member. A count is also named as if it held islands when it holds connected bridges. Both make the output logic harder to follow.

printTable logs a message, then walks every cell by string and column. It looks up each cell's _FLAG through a local `flags` that it fetches with getFlag() at the top. For ISLAND cells it appends getIsland(_indexes).getNumConnBridges() to the row text, but stores that value in a variable called `_numIslands`. The local `flags` probably shadows a field of the same name on Table, so the fetch adds nothing. I plan to drop the local and let the loop use the member directly, and to rename the count to `_numConnBridges` so it says what it holds. I still need to confirm that getFlag() simply returns that field. If it copies or rebuilds the data, the printed output could differ.

This is part of a wider tidy-up. Elsewhere, getMinRandomEntry in Difficulty2 returns UtilityHelper.findRandomMin directly instead of going through a temporary. A test should pin down that the debug output per cell is the same as before.